The player view's state-change listener switches on bare integers such as 11, 10, 5, 0, -1 and 3 to tell full-screen from normal mode, and to spot completed, idle, error and playing states. Only trailing comments explain what the numbers mean, which makes the code hard to read and easy to break if the player library renumbers its states. Please make these checks use the library's own named state values so the mapping is self-documenting and stays correct. Behaviour should not change.

Right now the listener in FilmPlayerView has two switches. The one on playerState sends sendScreenRotate(true) for 11 and sendScreenRotate(false) for 10. The one on playState handles 5, 0 and -1 the same way: pause, release, then playEnd, with -1 also logging through FLog.w. It calls playing() for 3. Each literal carries a comment like "full screen" or "error", which is the only thing tying it to the library's meaning. The dueeeke VideoView class, whose library is already used here for ExoMediaPlayerFactory and the listener interface, probably exposes named constants for exactly these states. I want to reference PLAYER_FULL_SCREEN, PLAYER_NORMAL, STATE_PLAYBACK_COMPLETED, STATE_IDLE, STATE_ERROR and STATE_PLAYING instead. That needs one new import of com.dueeeke.videoplayer.player.VideoView.

I'm choosing the library constants over defining my own private constants in this class. Private copies would still silently drift if the library changed its values, and they add nothing. Java switch cases need compile-time constants, so I need to confirm these fields are static final ints. The case labels also have to stay distinct, and they should, since each maps to a different state. I'm leaving the existing handling alone, including error being indistinguishable from a normal end on the JS side. A test would feed each state value to the listener and check that the same rotate events, playEnd and playing calls come out as before.